The flow path simulation breaks on some processes. When a record is looked up by business key, approvals from its other rounds (instances sharing the same system alias and wbdh) never appear, and when they do appear, an ended instance's approvals are listed twice. A process with several subprocesses or call activities can be walked in the wrong place, or can loop forever when the diagram cycles back to a node other than the starting one. A pending task in a second subprocess isn't found at all. The path should list each round's approvals once, place each subprocess correctly, and always finish.

In the bizKey branch of the lookup, the code takes the instance from `getInfoByBizKey` and copies its id and definition id, but it never fills in `systemAlias` or `wbdh`. Further down, `findBySysWbdh(systemAlias, wbdh)` uses those two values to collect the history of every round of the same record. So when the caller passes a bizKey, that query runs without the instance's own values, and the other rounds probably go missing. I'll set both from `instPo` in that branch, the same way the other fields are set. The loop over `instHisList` then calls `queryHistorys` for each history instance. Once the current instance has ended, it is one of them, and its records are already in the list. So I'll skip the entry whose id equals `instId`. Filtering afterwards by comparing records would be harder to get right than skipping that one id.

In `getRunningAssigner`, loop detection keeps a single `nodeId`, the node the call started from, and stops only when a step lands back on it. A cycle that rejoins somewhere further along, such as a gateway sending the path back to the first subprocess, never matches, and the walk spins. I'll replace the single id with a set of visited node ids seeded with the start node. The walk stops as soon as adding a node fails, which ends any cycle, not just one through the start.

The subprocess and call-activity branches go through every value of `subNodeMap` and `callNodeMap` and recurse into each. When `curNode` belongs to the process being walked (it is a key of `nodeMap`), that means descending into every subprocess at every step, not just the one we are on. I'll skip entries whose node id differs from `curNode` in that case. When `curNode` is foreign to the map, meaning it lives inside some child, the code still searches each one, because we don't know which child holds it. Call activities get the same rule.

`getNode` has a matching problem. When the node isn't at the top level, it descends into the first subprocess in list order and breaks, whatever that search returned, so a task in a second subprocess comes back null. The call-activity branch breaks the same way. I'll drop the unconditional breaks and stop only once a result is found, so each subprocess or call activity is tried in turn and null is returned only when none holds the node. One cost is that a call activity's definition is now loaded even when an earlier child missed, which seems acceptable.

Tests should check several things. Two instances sharing alias and wbdh, one finished, must list the agreed approval exactly once whether looked up by instance id or by bizKey. A diagram with two subprocesses, a call activity and a gateway looping back must produce each step once and terminate. Because a regression would hang the test, it should run under a preemptive timeout, which needs committed data rather than the usual rolled-back transaction. A pending task in the second subprocess must let the walk continue from there. To build those diagrams, the test helpers need a way to deploy a named bpmn file, shared with the existing call-activity test.